On the custom group edit page, a stock that I add through the search page shows only its code (for example "2884"), not its name. Stocks already in my groups are named, but newly added ones are not, which makes the list hard to scan. Any Taiwan stock added to a group should show its name on the edit page as soon as I return from search. The texts on the search page's add-stock dialog buttons ("取消" and "完成") and the selected tabs on both tab strips of the edit page also need to read clearly against the colour drawn behind them.

Names on the edit page come from the `KeyNameRepository` bound in the custom group Koin module. It is currently a `SearchKeyNameRepository` built from three dependencies. Its own doc says it holds "the names of the stocks in the user's groups", so the map is probably built from the stocks the groups contain when it is asked. A stock that reaches a group later through the search page is not covered. The edit page then has a key with no name and shows the bare code. That gap is the bug.

I could refresh or extend that repository after every add. That means another lookup each time and keeps the map tied to the groups' contents. Instead, I'll take the names from the data center's stock properties, which already list every Taiwan stock (listed, OTC and emerging). A new `StockPropertyKeyNameRepository` maps `StockPropertyUseCase.getAllStocks()` into `StockKeyName`s by id. The module binding switches to it, and the interface doc loosens to "a group type's stocks". For any group type other than `GroupType.Tw` it returns a failure, since there is no name list for those. I still need to check how the edit page handles that failure for non-Taiwan groups. It should fall back to codes, not break.

The integration test must now serve the data center's stock tables, because the names no longer come from the group endpoints. The dispatcher decodes each request's form body. Any request carrying `DtNo=` gets a table: for `DtNo=95723283` it returns the listed stocks with a "股票性質" column, and for every other table an empty `Data`, so there are no emerging stocks. This branch sits ahead of the `Stocks/Search` path check. The search request body is a keyword and should not contain `DtNo=`, but I'll keep that in mind. I also add "2884" "玉山金" to the test stocks. It is in no group, so it can only be named by the new source.

The regression test opens the edit page and waits for "國泰金". It then clicks `addStock_button`. Rather than drive the search page, it calls `addStockInGroup("12", "2884")` on the provider, standing in for what search would do to the shown 金融 group. It checks that the started activity is `SearchActivity` and hands back `RESULT_CANCELED`. After that it waits for "2884" and asserts "玉山金" is on screen. This pins down two things: the page reloads on return from search even on a cancelled result, and the name lookup covers stocks outside the groups.

For readability, the existing contrast checks only compare against a background colour taken from the views. A drawn check is more honest. Under `GraphicsMode.NATIVE`, `colorDrawnAt` draws the root view into a bitmap and samples the pixel two pixels inside the view's top-left corner. The dialog test, renamed to mention its buttons, gets the `AlertDialog` from the "AddEntryDialogFragment" fragment. It asserts the negative and positive buttons read "取消" and "完成", with text contrast above 4.5. A new test does the same for the selected tab of `edit_customGroup_tabLayout` and `edit_stockList_tabLayout`, using the tab text colour for `state_selected`. The button and tab styling behind these checks probably needs adjusting alongside this.

A small `texts()` helper on `ActivityScenario` wraps `screenText` for the waits. I'll update the class doc to mention the data center tables, the stock added through search, and the dialog buttons.